The carousel scroll listener works out the snapped item's real position in two places: once when the scroll state changes, so it can be reported to the user's scroll listener, and once on every scroll, to update the caption. Both places do this with the same block of code, copied by hand, and they have already begun to drift apart in their comments and layout. Any fix to how the position is found would have to be made twice. I want one shared way of finding the position, and the behaviour, including the -1 cases, must stay exactly as it is.

Today both onScrollStateChanged and onScrolled do the same steps. Each starts with position set to -1. It reads the PagerSnapHelper from carousel.A0. If the helper and the recycler view's layout manager are both non-null, it asks the helper for findSnapView and takes the layout manager's getPosition of that view. Then it maps the result through carousel.s0.B(position), or gives -1 when s0 is null. onScrollStateChanged passes that real position, along with s0.A(realPosition) when s0 is present and the position is non-negative, on to the user's onScrollStateChanged. onScrolled only updates the caption when getShowCaption() is true and realPosition >= 0. The two copies differ only in formatting and comments.

I'll move the computation into one private method that takes the RecyclerView and returns the real position. Both callbacks then call it. I keep it as a method on the listener and don't store the value in a field. Storing it would tie onScrollStateChanged to whatever the last onScrolled call computed, and that changes timing. Finding the snap view fresh on each call is what both places do now, so that stays.

The edge cases have to stay as they are. A null snap helper, a null layout manager or no snapped view leaves position at -1, and that -1 still goes through s0.B when s0 exists. A null s0 gives -1 straight away. I won't add a shortcut that skips s0.B for -1 in the shared method, because what B returns for -1 is part of today's behaviour. I'll also keep the null check on s0 inside onScrollStateChanged before calling A, and the realPosition >= 0 guard, since realPosition can still be -1. The caption condition in onScrolled stays untouched. Nothing outside this class should need to change. I'll still check that no subclass or other code relies on the removed local code, though that is unlikely since it was all local variables.

A test should pin down that both callbacks see the same position. With a snap helper and adapter, a snapped view should report s0.B of its layout position to the user listener and put the matching caption on screen. With A0 null, or the layout manager null, the user listener should get -1 mapped through B, or -1 when s0 is null, and the item should be null. With s0 null, the caption should not update.